The flow list shows wrong avatars and type labels after scrolling. A row for a user with no profile image can keep another user's picture, and rows of unhandled flow types can keep the content icon and type text from a previous item. Each row should show only its own data.

FlowAdapter binds a recycled view holder for each MyFlow. When the user has a profile image URL, Glide loads it into mHeadView with a portrait placeholder. Otherwise nothing touches the view, so the holder keeps whatever bitmap it had, and a pending Glide request may still land there later. The type switch has the same gap. The handled cases set mContentIcon and mTypeLinearLayout, but the default branch just breaks, so a recycled row keeps the previous item's icon visibility and label.

In the no-image branch I'll call Glide.clear on mHeadView to cancel any in-flight load, then set icon_jw_portrait directly. Setting only the placeholder could still be overwritten by the stale request. In the default case I'll hide mContentIcon and call setTextWithImageRes with empty text and getImageRes(model), so the type image still follows the model. A test should bind an image row, then a no-image row of an unhandled type to the same holder, and check the portrait, the hidden icon and the empty label.